When an attachment preview fails while its downloaded content is being read, the temporary file stays on disk. This affects an image that cannot be decoded, a PDF that cannot be rendered, or a text file that cannot be read. Over time these leftovers pile up in storage. Image, PDF and text temp files should be removed every time, whether or not reading succeeds. Audio files should still stay, because the preview uses them.

In the attachment preview path of `BackgroundTask2`, the content is downloaded and resolved to a `File`, then the code branches on `d_2.mimeCategory`. For images it calls `activity.decodeImage(file)`, for PDFs `activity.renderPdfPreview(file)`, and for text `AgentActivity.readFileBytes(file)`. Only after each call does it run `activity.deleteTempFile(file)`. If one of those reads throws, the delete never happens and the file is orphaned. The text branch also waits to delete until after building the UTF-8 string, which it does not need to do.

I'll wrap each read in try/finally so `deleteTempFile` runs on both success and failure. The result goes into a variable declared before the try, so the `PreviewSpec` is still built after the finally. I'm choosing a per-branch finally over one outer finally because the audio branch must keep its file for the `PreviewSpec`, and an outer cleanup would need a special case for it. Exceptions still propagate as before. Whatever handles them further up stays unchanged. A test should make each of the three readers throw and check that the temp file is gone afterwards. It should also check the success paths still delete the file, and that audio keeps its file.